Several test comments start with internal tracking labels such as "J-self-1", "J-core-2", "J-dyn-9/10/11" or "slip 12". Outside whatever scheme produced them, these labels mean nothing to a reader. Each comment should instead just say what its test checks, so the tests read on their own.

In SelfSignLineTextViewTest, the comment above homePageShowsStyledLine begins with "J-self-1:" and the one above configuredBackground begins with "slip 12:". After each label comes a plain sentence describing the test. The same pattern shows up in MainStartTest and NewShopActTest, where labels like "J-core-1" and "J-dyn-5..8" head the comments. These tags point to a checklist or tracking scheme that a reader of the test source cannot follow. They also go stale as that scheme changes. The sentence after the colon already says everything useful.

My plan is to drop only the prefix and keep the descriptive text word for word. I won't rewrite the comments or turn the labels into test names, so nothing else gets churned. Behaviour doesn't change and there's nothing to test. The only check is that no "J-…" or "slip" prefix is left in comments across the test sources. Other test files probably carry the same prefixes, so I'll search for them and clean them up the same way.